Several UI test classes each carry their own private copy of the same recursive view-tree search, and several also duplicate a small "click and assert it was handled" helper. The copies drift slightly, for example in parameter types. Tests should share one definition so that fixes and behaviour stay consistent across the suite.

CalendarJobsTest has a private static find(Object, Predicate<View>) that casts its root to View. It tests the predicate on that view and then recurses depth-first through ViewGroup children, returning the first match or null. CityJobsTest, MoreMenuScreensTest, ScreensJobsTest and ZakatJobsTest keep near-identical copies taking a View root, and most of them also define the same click helper. The Device test helper class already has view-tree utilities such as collect, so it is the natural shared home. I am putting public static find and click there instead of creating a base test class, because the tests already hold a Device and static imports fit in without touching inheritance.

I keep the shared find taking an Object root because CalendarJobsTest calls it that way. Callers passing a View still compile. In CalendarJobsTest the local helper goes away, a static import of Device.find takes its place, and the now-unused Predicate import is dropped. The search order and null result must stay the same so existing assertions still pass. ZakatJobsTest has its own find(Predicate) wrapper, so there I call Device.find explicitly to avoid a name clash.